The histogram views read their text size with a bare index, `a.getInt(0, …)`, instead of the named styleable attribute. There is also a redundant int cast when computing the bar background height. This makes the code fragile and hard to read. The size should come from the declared styleable so that reordering attributes cannot silently break it.

Right now the HistogramView constructor obtains `R.styleable.HistogramView` and calls `a.getInt(0, 12)`. That reads whatever attribute sits at index 0 of the styleable array. The value is stored in a local named `str` and passed to `ScreenUtils.sp2px`. The code only works while the text-size attribute happens to be first in the declaration. If an attribute is added or reordered, it quietly reads the wrong value. HistogramHorizonView has the same pattern with a default of 14, so I'll fix both together.

I'll use `R.styleable.HistogramView_histogramTextSize` and rename the local to `textSizeSp` so it says what the value is. I'm keeping `getInt` rather than switching to `getDimensionPixelSize`. That switch would change how layouts must specify the value and would need every XML usage checked. Changing the accessor is a separate decision from this cleanup.

In onDraw, `backgroundHeight` is wrapped in an `(int)` cast, which suggests at least one operand is not an int. I'll drop the cast, but only after checking that `textPadding` is an int field, since the expression otherwise won't compile.

A test should inflate the view with a non-default `histogramTextSize` and check that `textSize` equals `sp2px` of that value. It should also check that the defaults (12 and 14) still apply when the attribute is absent.